Pull-up "load more" at the bottom of long lists never fires. The refresh layout only looks at its very first child for the list. That slot is taken by the layout's own refresh circle, so the list is never found. The result is that users cannot page past the first batch of stations or files. Dragging up at the end of a list should load more items and show the loading footer.

The current getListView, called from onLayout while listView is still null, checks only getChildAt(0) and takes it if it is a ListView. SwipeRefreshLayout probably adds its own refresh circle as child 0, so the ListView declared in XML sits at a later index. The instanceof check then fails, listView stays null, and no scroll listener is registered. That means onLoadMore is never reached. The class comment and the onLayout comment both say "first child ListView", and that assumption is the bug.

I'll loop over all children, stop at the first ListView, and then attach the scroll listener as before. The loop condition checks listView == null, so a second ListView is never picked up. I'll also update both comments. If there is no ListView at all, behaviour is the same as today: nothing happens. A Robolectric test should find a list inside a RefreshLayout, drag upward at the end of the list, and assert that more rows arrive. The new list tests, which have a drag-up helper using the list's parent RefreshLayout, are probably where this belongs.